The shared state that UpiLinkClient sets before launching a UPI app, and that QrPaymentResultCallback reads and clears when the result comes back, is named pendingPayee everywhere it passes through. It actually holds the full UPI link, not a payee. A separate payee string travels alongside it through the same constructors. The misleading name makes the launch-and-result flow easy to misread. The field, parameter and comment naming should describe what the state really contains.

Today WebViewFactory receives an S.Y_2 called pendingPayee, keeps it in a field and passes it to the UpiLinkClient it installs on the WebView. In UpiLinkClient, state.setValue(intentUri) stores the intent URI in that state just before the launch, and the nearby comment calls it "the payee URI". QrPaymentResultCallback then reads that value as a String named pendingLink and clears it before parsing. So the value is the UPI link. These constructors also take a separate String payee, which makes the old name actively confusing.

I am renaming rather than restructuring. The state's type, ownership and flow stay as they are; only the field, the constructor parameter and the local copy in WebViewFactory become pendingUpiLink. The same rename goes through PaymentStatusContent, which builds the WebViewFactory, and through UpiLinkClient and QrPaymentResultCallback. The comment in UpiLinkClient should say "UPI link" too. Argument positions do not change, so existing callers keep passing the same object. Whatever creates this state and hands it to PaymentStatusContent probably still uses the old name and needs a look so the naming is consistent end to end.

There is no behaviour change, so no new test logic is needed. A test that launches a UPI intent should still confirm two things: the link is stored before the launch and cleared if the launch throws, and the result callback reads and then clears the same state it was given.